In ConfigBizV2, getCountryCodeModelEn and getCountryCodeModelZH pass their creator singletons to ApiRequestKt.newNetworks$default through an explicit raw cast to kotlin's Function1. That cast throws away generic typing and forces an extra import. Both methods should hand the creators over directly, keeping the same request code, default mask and behaviour.

Both country-code methods call ApiRequestKt.newNetworks$default with owner, listener, the code "046", a null argument, a creator instance and the mask 8. Each creator, CountryCodeEnCreator.INSTANCE and CountryCodeZhCreator.INSTANCE, is wrapped in a raw (Function1) cast. That cast only succeeds at runtime if the creators really implement Function1. It drops the type arguments, so the compiler cannot check the creator against the parameter the helper expects. The Function1 import exists only for those two casts.

I'll pass the INSTANCE objects straight through and drop the import. I first need to confirm that both creator classes are declared as a Function1, or as a subtype matching the helper's parameter. If they are not, removing the cast breaks compilation rather than changing runtime behaviour. The arguments, mask and null owner handling stay as they are. A test should check that both methods still send request "046" and produce a CountryCodeModel through the right creator.